The quiz activities still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `FrameLayout`, `ImageView`, `ConstraintLayout` or `AdView`. The mock-test share text also casts each option's `getText()` to `String` even though the value is only concatenated. The IDE and lint flag all of these as redundant casts, and that noise hides real warnings.

I want the redundant casts gone across the activities, including `Showmocktest`, `Showemp`, `Showoneliner`, `Showchapter` and the menu screens. Every screen, and the shared quiz text, must behave exactly as before.

In `Showmocktest.onCreate` I look up the previous, next, share and next-set buttons, the four option buttons, and the score, question-number, answer, question and set text views. Each lookup carries a hand-written cast to the field's type. `Showemp`, `Showoneliner`, `Showchapter`, `Ed`, `English`, `Chapterwise`, `About` and `EmpSkills` follow the same pattern. In `Showemp` it also applies to the two ad frames and to re-fetching the generated `AdView`s by id.

Once `findViewById` is the generic form returning `T extends View`, the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling says so. I still need to confirm the project compiles against an SDK that has the generic signature. If it does not, dropping the casts would not compile. The fix would then belong in the build configuration, not in adding casts back.

This is purely a type-level cleanup, so I keep it mechanical. I do not switch to view binding or restructure `onCreate`. I also leave the field declarations as they are, because they now carry the type information the casts used to carry. The runtime check does not disappear: the inferred generic call still checks the type where the result is assigned. A layout whose view does not match the field's type therefore fails much as before, so behaviour is unchanged for correct layouts. Locals that are never used afterwards, such as the frames in `English` and `EmpSkills`, stay as they are. Removing them is a separate decision.

The share method in `Showmocktest` builds its text by concatenating `option1` through `option4`'s `getText()` with string literals. String concatenation calls `toString()` on each operand, so the `(String)` casts there add nothing and can go. The assignment that starts the string from `question.getText()` is different. That value is assigned to a `String`, so its cast does real work and is not redundant. I leave it out of this cleanup, though it probably deserves a look later if question text is ever set as styled text. The rest of the message stays the same: the Hindi labels, the emoji row, the Play Store link with `getPackageName()`, the subject and the chooser title.

Beyond this file, the same edit applies to each activity listed. In `Showemp` that means the `mAdViewTop` and `mAdViewBottom` lookups as well as the view fields. Other files in the project probably have the same pattern, and I will sweep them in the same pass so the warning goes away everywhere, not just in part.

For verification, the key point is that the project still compiles with no cast-related errors. Each changed activity should also open and show its question, answer, options and navigation buttons as before. For `Showmocktest`, the share text produced for a known question should match exactly what it was before the change. That string is a place where a cast sat inside expression logic and not just on a lookup.